The cached "UserInfo" object is read through several different CacheManager classes, each with its own package, so screens such as the many-audience meet fragment read the user's avatar inconsistently. All screens should read and write cached user data through one shared cache, so they see the same values.

Today this fragment imports CacheManager from framework.core.app.cache, while other screens pull it from frame.common.core.cache, core.lib.base.cache or core.common.base.cache. In initData it reads the "UserInfo" entry with get(key, ApiUserInfo.class) and loads the avatar into ivAvatar, falling back to the launcher icon. Writers elsewhere put "UserInfo" through their own cache class. Whether those classes share one store still needs a look, but the spread alone makes it hard to be sure each reader sees what another screen last wrote. I am moving every caller to app.bus.CacheManager. That means switching the import here and using its typed accessor getObject("UserInfo", ApiUserInfo.class) instead of get.

The existing null check on userInfo stays, so a missing cache entry still skips the avatar load. The same swap goes into the other callers: the dialog, the SVIP bottom component, the activities and MeFragment, where putValue for "isPid" becomes put. A test should pin down that a UserInfo put by one screen is returned intact by getObject in this fragment.